When paying for an activity order with delivery, the shipping address comes out with the city before the province, e.g. "广州市广东省天河区体育西路1号". It should read province, city, county, then the detail line, as addresses are normally written, so the order detail shows it correctly.

When examineType is "2", the pay flow builds shipping_address by concatenating trimmed text from the delivery views. It puts tv_delivery_city_name first, then tv_delivery_province_name, then county, then the detail line. The comment above it even records that city-first order. So the string sent with the order has city and province swapped. The order detail then shows that string, and the address reads wrongly. The fix is to swap the first two pieces so province leads, then city. County and the detail line stay where they are, and the parts are still joined with no separator. I also update the comment to match.

I am not adding separators or reformatting the address in the detail screen. The fault is in how the string is put together here, and the detail screen probably just shows what it receives. The existing ticket flow test checks the detail pay-address text, so its expected string has to become "广东省广州市天河区体育西路1号". That pins the province-city-county-detail order end to end.